The image field item used by the photo step of driver self-registration has names that don't match what they hold. The field called `title` holds the PhotoScreen id. The flag called `required` holds whether picking from the gallery is allowed. `minSize`, `maxSize` and `quality` hold the image size, width and height. The callbacks are named as if they meant "select" and "clear". Anyone reading the photo fragment gets the wrong idea, for example that the gallery button depends on the field being required. Please give these names that match their meaning, without changing how the photo screen behaves.

Today `ImageFieldItem` is built from a `PhotoScreen` by handing `getId()` to `title`, the gallery flag to `required`, and `getImgSize()`, `getSizeW()` and `getSizeH()` to `minSize`, `maxSize` and `quality`. `PhotoFragment` reads these under the wrong names. `showSourceChoice` goes straight to `requestCameraPermission()` when `!photoField.required`, and the view setup hides the gallery button container under the same condition. `onActivityResult` computes a value it calls `maxHeight` from `CameraLauncher.getTargetWidth(minSize, maxSize)` and one it calls `maxWidth` from `getTargetHeight(minSize, quality)`. It then passes them as `a(maxHeight, maxWidth)`. The handler for message type 58 compares `info.title` against `photoField.title`, and its comment says it matches by title.

None of this is a logic error. It is a naming error that invites one. The local variables are the worst case: the one named `maxHeight` actually holds the target width, and it goes into the first slot of the resize call. Someone "fixing" that apparent swap would introduce a real bug. Comments could paper over the mismatch, but the constructor comment already has to explain the odd mapping, so that approach has failed. I'd rather rename the fields to `fieldId`, `galleryAllowed`, `imageSize`, `width` and `height`. The listeners become `onReady` and `onCancel`, and the constructor parameters match. That way the code reads the way `PhotoScreen` describes the data.

In the fragment, I use the new names and rename the locals to `targetWidth` and `targetHeight`. I have to check that the resize call still receives the width first and the height second. It does, because the old `maxHeight` was already the width. So `a(targetWidth, targetHeight)` keeps the exact behaviour in both the camera case and the gallery case. The message 58 check becomes a case-insensitive comparison of `fieldId` on both sides. That is the same data as before, and only the comment needs to say "fieldId". It still throws if `info.fieldId` is null, just as it did with `title`. I leave that alone.

Other files have to move too. `ExtraActionClickListener` calls `onCancel.onConfirm()` and `UploadClickListener` calls `onReady.onImageReady(imageData)`. The `OnConfirmListener` javadoc should describe the cancel action instead of clear. `title` and `required` were public, so I still need to search the project for any other code that reads them, or that calls the ten-argument constructor by position.

A test should pin down that behaviour is unchanged. When `galleryAllowed` is false, the gallery button container is gone and `showSourceChoice` requests camera permission directly. When it is true, the chooser dialog appears. The image from the camera or gallery is resized with the target width computed from `imageSize` and `width`, and the target height from `imageSize` and `height`, in that order. A type 58 message refreshes the bitmap only when its `fieldId` matches ignoring case. The upload and cancel buttons should invoke the ready and cancel listeners respectively.